Some code reaches the shared Room database as a property, `SadaDatabase.instance`. Today the only public way in is `SadaDatabase.getInstance()`, because `instance` is the private cached field. Both spellings should work, and both should hand back the same single, lazily built database.

Right now the companion keeps a private volatile `instance` field and exposes only `getInstance()`. That function does double-checked locking, building the database with `allowMainThreadQueries()` and caching it. Callers that write `SadaDatabase.instance` probably fail to compile because the field is private. I can't just make the field public. It would leak the nullable backing value and skip the lazy build. So I rename the backing field to `database` and add a public read-only `instance` whose getter calls `getInstance()`. Construction and locking stay in one place.

There is a clash to handle. A property named `instance` gets a JVM getter `getInstance()`, the same signature as the existing function. So the getter needs its own `@JvmName`, and I use "database". Every read of the field inside `getInstance()` and the `.also` assignment has to move to `database`. A test should pin down that `instance` and `getInstance()` return the same object.